When entitlement is lost, the authentication model sends the user back to the top of the topic tree. That code casts the current publication to Publication even though the value is presumably already typed that way. The redundant cast and the import it needs clutter the code and should go, with no change in behaviour.

In AuthenticationModel, after the user loses entitlement, the code reads MainApplication.getPublication().getCurrent(), casts the result to Publication, and calls getTopLevelContent(). The CollectionElement it gets back supplies the id for a LoadAt of type LOAD_VIA_TOP_LEVEL_CONTENT. I assume getCurrent() already returns a type that exposes getTopLevelContent(), probably Publication itself or a subtype, which would make the cast pure noise. I still need to check that signature before relying on it; if it returns something wider, dropping the cast would not compile.

The fix is to call getTopLevelContent() directly on the result of getCurrent() and remove the Publication import, which this cast seems to be its only use. I should confirm that nothing else in the class refers to Publication. Behaviour should stay the same, because the cast only ever succeeded or threw. Once the code compiles, no new test is needed. The existing flow that kicks the user back to the top-level content should keep working as it does now.